The types the streaming code shares (stream mode, recorder state, the state listener and so on) currently live in a separate holder class named after CDN settings, although most of them have nothing to do with CDNs. That makes them hard to find and misleading to read. Now that the streamer itself is being introduced as the central class, these shared types should belong to it, and every user, including the MP4 stream recorder, should refer to them there. Recording behaviour must not change: same states, same transitions, same mode handling.

StreamRecorder pulls every shared type from CdnTypes. Its listener field is a CdnTypes.StateListener, its mode a CdnTypes.StreamMode, and its state a CdnTypes.RecorderState that starts as FAILED. setState, the constructor, the release path that ends in STOPPED, and the writer loop all name CdnTypes explicitly. The writer loop sets STARTED right after muxer.start() in AUDIO_ONLY mode, or on the first video keyframe otherwise. It drops audio before that keyframe in AUDIO_VIDEO, never writes audio in VIDEO_ONLY, and sets FAILED on IllegalStateException.

The new abstract Streamer class now declares StreamMode, RecorderState, StreamState, StateListener and the other shared enums and classes as nested members. CameraSession and CameraEncoder already take a Streamer.StateListener in their constructors. StreamRecorder is constructed by the streamer with the same listener and mode, so it has to use the same types. Otherwise the types won't line up, or two parallel enum families would exist side by side. I'm not keeping CdnTypes as an alias or forwarding class. Java has no type aliases, and a second set of enums would be distinct types, not interchangeable ones. The clean option is to rename the references in place.

Apart from that rename, nothing changes. The enum constants I use keep their names: AUDIO_ONLY, AUDIO_VIDEO, STARTED, STOPPED and FAILED. The field initializer still starts the recorder at FAILED. The AUDIO_ONLY, VIDEO_ONLY and AUDIO_VIDEO branches in the writer loop keep exactly the same conditions, including the check that drops audio whose ptsOffset is at or below videoStartTimestampOffset. One line has a stray space after the dot in the qualified StreamMode reference. Java accepts whitespace there, so it compiles either way. I'll only swap the qualifier and leave tidying it for later.

One subtle point is ordinals. Streamer documents that a saved connection's mode is its StreamMode ordinal, and its cdnType is its CdnType ordinal. If the order in Streamer differs from the old CdnTypes declarations, saved connections would load with the wrong mode. I need to check that the old enum order was AUDIO_VIDEO, VIDEO_ONLY, AUDIO_ONLY, and check CdnType the same way. RecorderState ordinals are probably not persisted, but it's worth a quick search for ordinal() or values() lookups on it. setState's comment says the listener must be a MainActivityBase, and that class presumably now implements Streamer.StateListener. That is part of the wider move, not this file.

Elsewhere, every other reference to CdnTypes has to move too: MainActivityBase, ConnectionManager and the connection classes, plus any settings code that reads the saved mode. After that, CdnTypes can probably be deleted. A repository-wide search for the old name will confirm nothing still points at it before removing it.

For tests, I want to pin down that behaviour survives the move. An AUDIO_ONLY recorder should report STARTED right after the muxer starts. An AUDIO_VIDEO recorder should stay out of STARTED until a keyframe arrives and should not write earlier audio. Releasing should always leave the state at STOPPED with the fields cleared, and setting the same state twice should notify the listener only once. A small check that each StreamMode ordinal matches its stored value would guard against the ordering risk.